Several Robolectric test classes stub the login's doctor-details response with the same long JSON literal, copied by hand. It holds the doctor id, name, hospital id, the open id in ext1, and the avatar. This covers the prescription screens, medicine selection and diagnosis. Every copy has to be kept in step, and a future edit to one copy could quietly diverge from the others. The stubbed doctor should be defined once and reused, and each test should keep behaving exactly as it does today.

Right now XcxChuFangActivityTest builds the POST JobRun.DETAILS reply inline, in two of its tests. WeinXinChuFangActivityTest, MedicinalSelectActivityTest and DiagnosisActivityTest each carry the same string in their setUp. The payload matters because the visit and prescription screens send the hospitalId "h1" and ext1 "open-7". It is a fixture these tests depend on, not throwaway noise. I'll give it a name with a short comment saying why those fields are there. DiagnosisActivityTest already holds shared package-level constants such as VISIT and RECIPES, so it is the natural home for a static final HOSPITAL_DOCTOR. That fits better than a new helper class or a method on JobRun, which would couple the generic test harness to one doctor's data.

The replacement has to be character-for-character identical, including the string status "200". Some responses in these tests use a numeric status, so I must not normalise it. The same kind of duplication exists for the schedules() navigation helper. XcxPaiBanSettingActivityTest keeps its own private copy, so I'll make the one in XcxPaiBanActivityTest package-visible, document it, and call it from the settings test. No new test is needed. The existing tests are the check, and they should pass unchanged, since they see the same stubbed responses and the same navigation.